The app opens straight into 页面三, so 主窗口 is never created and the splash ad it loads never runs. The app should start in the main window, load the splash ad there, and then show 页面三 fully laid out, as users reach it today.

Right now MainActivity's 启动窗口 returns 页面三, so the activity skips 主窗口 entirely. 主窗口 only calls x.loadSplashAd from its 创建完毕 handler, so the splash ad never loads. The fix is to start with 主窗口 and have it move on to 页面三. I do not want to switch inside 创建完毕, because 主窗口 is probably shown after that event and would cover 页面三 again. So I register 切换完毕 as well and switch from there with WindowActivity.切换窗口. That event should fire once 主窗口 is on screen.

The page test currently only checks that 页面三 is attached and laid out. I rename it to say the start goes through the main window. It should also pin down that the splash ad was requested exactly once, by checking for one log entry under the "SplashAd" tag via ShadowLog. I still need to confirm the loader actually logs under that tag. The existing layout assertions show 页面三 still ends up on top.